The parameter names on the card detail presenter contract no longer match what the arguments actually mean. The contract's `addCard`/`updataCard` names, the presenter's names and the `ApiFactory` call order all disagree, and the doc comment says the wrong field is the list. With ten String arguments in a row, that invites swapped values. The contract should describe the real fields in `ApiFactory.createCard` order.

Today the contract declares `addCard(int templateId, String name, String jobName, String phone, List<String> phone2, …, String department, String formattedAddress)`. The presenter overrides it as `(int ctid, String name, String job, String company, List<String> phone, String phone2, …, String iconUrl, String enName)`. The types line up by position, so it compiles, but the labels don't. The contract calls the fourth slot a phone, while the presenter treats it as company. The comment claims "phone is a single value, while phone2 is a list", which describes the contract but not the presenter. `updataCard` has the same drift, with `isupdateImage`/`tempIndex` on one side and `openAdding`/`ctid` on the other. `verificationDeal` says `cardId` where the value is a verification id. Since the compiler can't catch a swapped String pair, the names and the comment are the only guard.

I'll take `ApiFactory.createCard`'s order as the single source of truth, since that is what finally goes over the wire: `type, name, enName, job, mobiles, tel, email, web, company, address, logoPath, templateId`. I'll rename the contract, the presenter and its forwarding calls to match, and rewrite the comment so that `mobiles` is the only list. `updataCard` gets the same fields, keyed by `cid` and ending in `isDel` and `status`.

Call sites of both methods still need a look. If any of them filled the slots by the old labels, they now put values in the wrong fields even though nothing fails to compile. The `showLoading()` guard in front of each request is unaffected. A test should call `addCard` and `updataCard` with a distinct value per slot and assert that each reaches the matching `ApiFactory` parameter.